The choice editing screen still calls its setup method `initVote()`, a name left from voting that does not fit a screen editing an article choice. The doc comment repeats the old name. A lambda capture variable is called `finalI`, which says nothing about its role. The code should read clearly in choice terms. Behavior must stay exactly the same.

In `EditArticleChoiceActivity`, the setup method `initVote()` reads a `DisplayChoiceItem` from the intent extra `TAG_PARCEL_CHOICE`, falls back to a new one if it is null, and fills the title input. Nothing in it deals with votes. The Javadoc above the setup method also names `initVote()` when it explains the ordering rule: it must run before `initChecks()`, and the refresh afterwards clears `mChecks`. I rename the method to `initChoice()` and update both the call site and the comment, so the ordering note stays accurate. The call order stays `initChoice()`, `initChecks()`, `refreshDelListenerAndSortChoiceId()`.

The method is private, so renaming it is safe within this class. I still need to search the project for string or reflective references to `initVote` before I rely on that. In the refresh loop, `finalI` is an effectively-final copy of `i` that the delete lambda captures. Renaming it to `index` keeps the same capture semantics, so `removeChoice` still gets the child's position at the time its listener was set. No test is needed beyond a build and a quick check that deleting and checking options works as before.